The app-lock classes have moved from the old `smartlock` package to `app.lock`. The fragment is now `DeviceCredentialFragment`, and the policy check lives in `SmartLockManager`. The application lifecycle observer still refers to the old classes, so it no longer builds. It needs to point at the new classes and keep the same behavior: detect a visible lock screen on pause, and show it on foreground when the lock is due.

`ApplicationObserver` touches the lock feature in three places. In `onPause` it checks whether the fragment in `R.id.fragment_container` is `SmartLockFragment` and stores the result in `isSmartLockVisible`. In `onForeground` it asks `SmartLockPolicy.isRequired(activity)`. When that is true, the lock is due and the activity isn't a `LoginActivity`, it builds the fragment with `newInstance(!AppshellConfiguration.get().isPinSet(), 15)`. The old types now live in `app.lock`, with the fragment renamed `DeviceCredentialFragment` and the policy check moved to `SmartLockManager.isLockEnforced`.

I'll swap the imports and the three references without changing any logic. That assumes `isLockEnforced` has the same meaning as `isRequired`, and that `DeviceCredentialFragment.newInstance` still takes a "PIN not set" boolean and the integer 15 in the same order. Both need a look before I rely on them. Other code that references `SmartLockFragment` also still needs checking. If some of it keeps putting the old fragment into the container, the `is` check would miss it and `isSmartLockVisible` would stay false. A test should cover both paths: a `DeviceCredentialFragment` in the container sets the visibility flag on pause, and on foreground the fragment is created only when enforcement is on, the lock is due, and the activity isn't the login screen.